The diet report view model still goes through the project's own wrapper helpers for parameter null checks and for reaching the view model's coroutine scope. Other view models and handlers already call the standard Kotlin and AndroidX runtime APIs directly. This file should do the same, so that null-check and scope access read the same way across the codebase and the local wrappers can eventually be dropped. Behavior must not change.

Right now DietReportViewModel calls NullChecks.checkParameter on the application in its constructor and on the bodyStats list in the change callback. It also gets its scope for the BodyStatsLoader launch through ViewModelScopes.of(this). These are thin local wrappers. Sibling classes such as ImageSelectionHandler and UserRecipeListHandler are moving to Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. Keeping this class on the wrappers leaves two idioms side by side for no benefit. I'll import kotlin.jvm.internal.Intrinsics and swap the two parameter checks. I'll replace the scope lookup with the fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope(this). The null-check messages stay "application" and "bodyStats". The loader, the default-arguments mask of 3 and the toolbar title update before the launch all stay exactly as they are.

I'm deliberately leaving NullChecks.checkValue on the title string alone for now. It is an expression-value check, not a parameter check. I'll also keep CoroutineLauncher.launch rather than switching to BuildersKt the way UserRecipeListHandler does. That keeps this step small, and whether CoroutineLauncher is a straight pass-through probably still needs a look. A test should confirm that a null bodyStats still throws with the "bodyStats" parameter name. It should also confirm that loadDietReport still updates the toolbar title and then launches the loader on the view model's own scope, so clearing the view model cancels it.